The home screen's workday card needs to show whether the employee's workday is running, when it started, how long it lasts and whether the user works for a company. The employee record only holds these as raw "1" flags and "HH:mm" strings, so they are awkward to use there.

The employee response entity keeps `jornadaActiva`, `activo`, `startWorkHour` and `leaveWorkHour` as plain strings. Lombok's `@Data` only gives me raw getters for them. Without a change, every caller would have to compare against "1" and parse times itself. I would rather put the meaning on the entity once. I add boolean accessors for a running workday and an active employee, a start-hour accessor, and the workday length in minutes. The length comes from the minutes between the two parsed `LocalTime`s. The new getter names differ from the field names, so they don't collide with the Lombok getters. Whether Room tolerates extra getters with no backing field still needs a look.

For edge cases, a missing hour or one that won't parse gives 0 instead of crashing. That is why I catch both `NullPointerException` and `DateTimeParseException`. Any flag value other than exactly "1", including null, reads as false. Tests should pin "1" versus "0" and null for both flags. They should also check that "08:00" to "17:00" gives 540, and that a null or garbled hour gives 0.